The dashboard activity is hard to read and maintain. Local names such as rl1, rl3, rl7, file2 and lottie1 give no hint of which view or folder they refer to. The status bar helper passes raw integers as window flags. Intents use literal action strings, and findViewById results are cast needlessly. A static counter is named as if it were random, though it steps through the five qureka creatives in a fixed order. I want this cleaned up for readability, and the dashboard must behave exactly as it does now: same clicks, same ads, same status bar colour.

This activity works, but its names and literals hide what it does. The dashboard buttons are called rl1, rl3 and rl7, which say nothing about start, creation and rate. The creation handler holds the output folder in a variable named file2. The gift animations are lottie1 and lottie2. changeStatusbarColor calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). Those are the draw-system-bar-backgrounds and translucent-status flags, but nobody reading the code would know that. I want every name to say what it holds, with no change in behaviour.

The static counter randomNative is the most misleading name. It is not random. The code increments it before each qureka show and wraps it from 4 back to 0, so it cycles 1, 2, 3, 4, 0, and it indexes both qureka arrays. I'll rename it creativeIndex and keep the wrap condition and the increment order exactly as they are. The existing doc comment requires the value to stay within 0..4 to match the five entries, and the rename must not touch that bound. The local ImageView variable in that branch has the same name as its class. It becomes imageView, and both Glide calls keep loading the same drawable into both slots.

For the window flags I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS and add the WindowManager import. These constants have the same values, so the status bar behaves the same. The int parameter i becomes color. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both gift handlers. The rate handler already uses Intent.ACTION_VIEW, so the file ends up consistent.

The explicit casts on findViewById can go, because the generic signature infers the target type. That covers the LottieAnimationView, RelativeLayout, MediaView and ViewGroup casts. After that, the MediaView and ViewGroup imports are unused, and I'll drop them. The call showNativeBanner(findViewById(...)) relies on inference from the parameter type. That should hold if showNativeBanner takes a ViewGroup, but I still need to check its signature and any overloads in AppManage before removing the cast. setMediaView should infer MediaView in the same way. I'll also merge the split declaration of inflateAdView into one line, and remove the stray block braces around Utils.privacy in the privacy click handler.

I considered going further. The getResources().getDrawable calls are deprecated, and the creative rotation could be simplified to a modulo step. Both would be behaviour-adjacent. The modulo version also invites an off-by-one against the documented 1, 2, 3, 4, 0 sequence. I'm leaving both alone so this stays a pure rename and readability pass. The public name Exit_NATIV_AD is odd, but other code may call it, so I'm not renaming public members. The static changeStatusbarColor keeps its signature; only the parameter name changes.

No test is strictly needed for a rename pass. If I pin anything down, it should be the rotation: creativeIndex starts at 0, five consecutive shows use indices 1, 2, 3, 4, 0, and the counter never leaves 0..4. A quick manual check should confirm:
- the status bar still takes the requested colour;
- rate, start, creation, share, privacy and both gift buttons still open their targets;
- the native banner still loads.